The database manager, the toolbar base class and the vehicle entity now expose Kotlin properties in place of Java-style getters and setters. MyVehicleScene still calls the old accessor forms, EvtaVoDBManager.getDb().getUserVehicleDao(), getToolbar() and the online field. It needs to use the property forms so the module keeps compiling, with no change to what the screen does.

MyVehicleScene reaches its DAO lazily through EvtaVoDBManager.getDb().getUserVehicleDao(). In initEvent it calls getToolbar() twice, once to set the title and once to add the FAQ button tagged 1015. When it merges the online vehicle list it sets mUserVehicle.online = true. Related call sites in the same module are moving to EvtaVoDBManager.db.userVehicleDao and to property-style setters. This suggests the manager, the toolbar holder and the entity types are now Kotlin-style properties. These three spots will probably stop resolving. The boolean appears to be exposed as isOnline, following the same Kotlin naming already used by isSelect.

I switch each call to its property form, db.userVehicleDao, toolbar and isOnline, and keep the logic exactly as it is. The DAO stays behind by lazy, so the lookup still happens on first access. The merge loop still marks every online vehicle and copies isSelect over when a local record has the same vin. I should still check the entity to confirm that isOnline maps to the same stored column as online did. Other scenes that touch these accessors need the same change. No behaviour change is intended. A build of the module is the main check, plus a quick test that merged vehicles come back online and keep their local selection.